Signing out on the benefit center page leaves it in a state unlike a fresh start without a cookie. The page refetches its data straight away instead of first setting up a visitor's session and then showing a visitor's figures. Also, tapping 我的 → profile does nothing when the server answers with an error code or an empty result. The user should see a message, as they already do for network errors.

Today `onLogoutSuccess` calls `fetchData(ALL)` and `mDelegate.fetchInfo()` directly. Those requests probably go out before any visitor cookie exists, so the figures after logout need not match what a cold start without a cookie shows. I want logout to follow the same path as that start. So I run `AccountUtil::validateCookie` off the main thread, wrapped in `Observable.fromCallable` on `BackgroundExecutor.postui()`. Back on the main thread I call `onLoginSuccess(null)`, so the refresh logic lives in one place rather than in two hand-kept copies. The result of the validation is ignored, since the page refreshes either way. The subscription goes into `mSubscriptions`, so it is dropped with the fragment. I still need to check that `onLoginSuccess` copes with a null argument and that it really does the full refetch that the old two calls did.

In `bindMineRow` the profile click only opens `PersonalInfoActivity` when `resultCode` is 2000 and a result is present. Any other answer currently falls through silently. I add an else branch that shows "服务异常，请稍候重试～", which is separate from the existing "网络异常，请稍候重试～" shown when the request throws. I also fix the row's javadoc, since the wallet entry checks the login itself. Tests should pin down that logout runs the cookie validation and then exactly one login-style refresh, and that a non-2000 or empty profile response shows the service toast and opens nothing.